The player event listener still relies on our in-house callback wrapper types and a hand-built crash-reporting pipeline. The rest of the media UI code now uses plain Kotlin function types for the ad/retry callback, so this listener no longer lines up with the controller it reads from. Its crash reporting also depends on internal details of the old reporter and on a formatter from a Google internal package. Playback and media-info errors should go straight to Firebase Crashlytics as recorded exceptions, and network failures should log their stack trace there. Ad-pause callbacks should keep working as before.

Right now `onAdCausePauseContent` reads `mediaUi.adCallback` as a `ThunkAction<UnitResult>` and calls `run()` on it when it is non-null. The error handling reports in two places. For the media-info error it builds a `PlayerMediaInfoException` from the error code, a space and the error string. For the `network-asset-0001` branch it builds a `CPPlaybackException` from the code and message in the same way. Each exception goes through `CrashSdk.getInstance().session.crashReporter`. The code stamps the current time and thread, wraps an `ExceptionReportTask` in a `ReportTask` and pushes it onto the reporter's executor. The scattered `getClass()` calls are just null checks. The network branch also sends a separate log entry when a throwable exists. That entry is a `NetworkErrorReportTask` carrying the throwable text from `ThrowableFormatter` plus the milliseconds elapsed since the session's `startTimeMillis`.

The immediate need comes from `MediaUiController`. It now declares `adCallback` as `Function0<Unit>`, and `MediaControllerProvider.getRetryAction()` returns the same type. The lambdas and click listeners in the package already implement or call `Function0` via `invoke()`. This listener has to use `Function0<Unit>` and `invoke()` too, or it stops compiling against the controller. The null check before invoking stays as it is.

For crash reporting, I am replacing the whole hand-assembled task chain with `FirebaseCrashlytics.getInstance().recordException(exception)`. I could keep the old reporter, or wrap it in a small helper to remove the duplication between the two error branches. But both options keep us tied to the reporter's executor, session object and task classes, which is exactly the plumbing we want gone. Crashlytics handles threading and timestamps on its own. The breadcrumb becomes `FirebaseCrashlytics.getInstance().log(...)`. The text comes from `Log.getStackTraceString(throwable)` instead of `ThrowableFormatter`, which lives in `com.google.android.gms.internal.measurement` and is not something to depend on. The elapsed-since-session-start value disappears. Crashlytics log lines probably carry their own timing, so I don't see a reason to rebuild it by hand.

On edge cases, the log call stays guarded by `throwable != null`, and I'll update the comment above it to match. The exceptions are still built with a possibly-null cause, which is unchanged behaviour. One real caveat: `Log.getStackTraceString` returns an empty string when the cause chain contains an `UnknownHostException`. That is a likely cause in a network-error branch. The recorded exception itself still carries the full cause, so nothing is lost from the report, but the breadcrumb may be blank in that case. I'll accept that rather than write a custom formatter.

Other things need to line up. The Crashlytics dependency and Firebase initialisation have to be present in the build; I still need to check that. Any remaining users of `CrashSdk` and the `reporting` classes elsewhere may need the same migration before those classes can go. The imports for `UnitResult`, `ThunkAction` and the reporting package should be dropped here, and `android.util.Log` and `kotlin.Unit`/`Function0` added.

For tests, I want to pin down the following. The ad-pause path invokes the callback exactly once and does nothing when it is null. Each error branch records one exception of the right type whose message is the code, a space and the error text, with the original throwable as cause. The log call happens only when a throwable is present. `FirebaseCrashlytics.getInstance()` is static, so this probably needs either an instrumented test or a thin seam to substitute a fake reporter. The callback behaviour can be covered with a plain unit test.